The /spawn command teleports players using a private copy of the spawn coordinates in the commands class. If the authentication handler later replaces its spawn-point array, /spawn keeps sending players to the old location. /spawn should always use the handler's current spawn point.

Right now AuthCommands keeps a private static field, SPAWN_POINT, that is set once when the class initializes. It takes the reference AuthHandler.SPAWN_POINT holds at that moment. The comment on it admits the catch. Changes to elements inside that array show up, but if AuthHandler's field is reassigned to a new array, the alias still points at the old one. The /spawn handler reads the alias, so it can teleport players to stale coordinates. That depends on whether AuthHandler ever reassigns the field, which still needs a look.

I could refresh the alias whenever AuthHandler updates, but that couples the two classes for no real gain. Simpler is to drop the alias and read AuthHandler.SPAWN_POINT at the call site, so each /spawn picks up the current array. The field has to stay accessible from AuthCommands, which it already is for the initializer. A test should reassign AuthHandler.SPAWN_POINT and check that /spawn then teleports to the new coordinates.